In SellerView, the fields holding the follow button's icon and label are named with the misspelling "foller". That makes the code harder to read and search, since everything else talks about "follow". Rename these fields to a correctly spelled name so the intent is clear. The view should behave exactly as it does today, and the layout resources should not be touched.

SellerView keeps an ImageView and a TextView for the follow control as follerImg and follerText. It binds them in its setup code through findViewById with R.id.follerImg and R.id.follerText. updateViewToFollow and updateViewToUnFollow then switch the background between icon_livingroom_followed and icon_livingroom_follow and set the text to "已关注" or "关注". The name "foller" is just a typo for "follow". It sits next to followWrapper, isRelated and the method names, which already use the right spelling, so the inconsistency is easy to trip over.

I'll rename only the Java fields to followImg and followText and update every use in this class. I'm leaving the resource IDs follerImg and follerText alone. Renaming them would mean editing the layout XML and maybe other code that points at the same IDs, which is a bigger change with more risk, and this task is only about readability here. The fields are private, so nothing outside SellerView can depend on them. A compile confirms the rename is complete, and a quick check of toggling follow and unfollow should still show the same icons and text.